The chart strip UI test scrolls to the "dayun-strip" item by picking the first node that supports scroll-to-key. When another scrollable with that action comes first in the tree, the scroll lands on the wrong container. The luck pillars row is then never brought into view and the test fails or flakes. The test should reliably scroll the chart's vertical list to the strip.

Right now the test calls compose.onAllNodes(hasScrollToKeyAction()).onFirst() and runs performScrollToKey("dayun-strip") on that node. The matcher accepts any lazy container that exposes scroll-to-key. The pillar table sits over the strip in the same screen, and a horizontal lazy row probably also carries the action. If such a node comes first in the tree, the key lookup targets a container that does not hold "dayun-strip". The later check for the timeline_dayun label and the first luck pillar's start year then fails. The assertion message dumps the root tree, which should make this kind of mismatch easy to see.

I want to keep the existing flow and only narrow the target. I'll combine the matcher with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange), so that only vertically scrolling containers qualify. I prefer this to adding a test tag, because it needs no change to production code. This still uses onFirst(), so it assumes the outer vertical list is the first vertical scroller that has the action. Nested vertical lists would break that assumption, and I still need to check whether any exist.